The activation reporter crashes with a NullPointerException when a monitored package has no stored location, for example a joint-operation app or one whose location was already cleared. It also crashes when no report parameters can be found for a package. The package list and the two location maps are read and written from several threads with no coordination, so reports can also fail at random. A package that cannot be reported should simply be skipped, and concurrent installs, removals and reports should not corrupt this shared state or throw.

The reporter keeps three pieces of shared state. monitoredPackages is a plain ArrayList, and packageLocations and afterPackageLocations are plain HashMaps. They are filled in initNeedActivityAppList from the app-center, newsfeed and joint-operation tables. They are changed again when an install is reported, when a 4003 activation succeeds, and when the joint-operation cleanup runs. Several of these paths run inside Runnables, so the same collections are very probably touched from more than one thread at once. Unsynchronized HashMap and ArrayList give no guarantees under that.

The crash has a separate, more direct cause. In the activation loop, getDownloadAppInfo compares packageLocations.get(packageName) against 3002 and 3001 through auto-unboxing. The loop then does int loc = packageLocations.get(packageName). If the package has no entry, either line throws. That case is easy to reach. Joint-operation rows are added to monitoredPackages but only to afterPackageLocations, and a successful 4003 report removes the package from packageLocations. getDownloadAppInfo also returns null for any location other than 3002 or 3001, or when the source table has no rows, and the loop then iterates that null list.

I read the location once into an Integer under a lock and return or continue when it is null. In the loop I also continue when queryStrings is null. The later comparison loc == location and the use of loc in buildReportUrl happen only after the null check, so unboxing there is fine. A side effect is that getDownloadAppInfo does one lookup instead of two, so the entry cannot change between the two comparisons.

For thread safety I wrap the list in Collections.synchronizedList. Its uses are single add, remove and get calls, and each of those becomes atomic. I considered switching the maps to ConcurrentHashMap. But they are filled from cursor values that could be null, and ConcurrentHashMap throws on null keys. Keeping the HashMap types and putting a synchronized block on the map object around every put, get and remove keeps the current behaviour. I lock on the map itself rather than on a new lock object, so each map guards only itself.

A synchronized list does not make iteration atomic. The debug loop in getNeedActivityAppList has to hold the list's monitor while it walks it. The code that builds that method's result, and whatever drives the activation loop, probably also iterate the shared collections. That code still needs a look to make sure it holds the matching lock or works on a copy. Every other place that touches the two maps, including ones I have not edited, also needs checking so that no unguarded access remains.

A test should cover several cases. A package that is in monitoredPackages but missing from packageLocations gets no report and no exception, and the loop continues. A package whose location is neither 3002 nor 3001, or whose source table has no rows, is skipped. A package with a valid location still produces one report per query string, and location 3000 still matches every source. A stress test that calls the install path and the activation loop from separate threads should finish without ConcurrentModificationException or lost map entries.